In the client code, the fields that hold the local player, the NPC table and the player table have names that say nothing of what they hold. They are `Projectile.playerCache`, `client.chunkCache` and `client.entityCache`. The minimap drawing in `Resampler` reads them everywhere, so it looks as if it deals with caches and chunks. It really places NPC, player and ground-item markers relative to the local player. I want these fields, and the related index and interface fields in `client`, to carry names that match their contents. Behaviour must not change at all.

The minimap block in `Resampler` runs only when `client.minimapState` is neither 2 nor 5. It takes the camera yaw masked to 0..2047 and draws the rotated tile table around the local player. Then it draws markers in a fixed order: the map markers, the ground items across the 104 by 104 grid, clipped and interactable NPCs, other players, the blinking hint dot, and the destination flag. Last comes a white 3 by 3 square for the player, unless that player is hidden. Every marker offset is computed as some tile position times 4 plus 2, or some position divided by 32, minus the local player's `tileX / 32` or `tileY / 32`. The local player is read through `Projectile.playerCache`, NPCs through `client.chunkCache` and players through `client.entityCache`. Nothing about these reads is wrong; the names are the trouble.

The names hide what the code does. `chunkCache` is filled one entry at a time in the update reader in `FlagEntry`, indexed by `chunkIndices`, and its entries are treated as actors with a definition. They are NPCs. `entityCache` has 2048 slots of `Player`. In `FrameSetDefinition` a projectile's target index is compared against `mapBaseY` to decide whether to use the local player, so that field is really the local player's index. `activeMapId` starts at -1, and a comment already admits the game reads it as the root interface. `projectileList` is probably the table of open interfaces. Someone reading the minimap code cannot tell whether "cache" means storage or the live actor list.

I will rename, not wrap or alias. An accessor layer would leave the old misleading fields in place, and two names for the same data is worse than one wrong name. The catch is collisions. `client` already declares `Npc[] npcs`, `Player[] players`, `int localPlayerIndex`, `int rootInterface` and a `NodeTable openInterfaces`. I need to check that these are really unused before I delete them, so the live fields can take their names. One of them, `localPlayerIndex`, is set to -1 in the reset next to `entityCache`. I should make sure nothing depended on that value before I drop it. The renamed `mapBaseY` keeps whatever initialisation it already had. The `npcs` field stays typed `Model[]`, because changing types is outside a rename.

Every read and write must move together. That means the minimap code, the projectile retargeting and destination clearing in `FrameSetDefinition`, the NPC update and stale-entry removal in `FlagEntry`, and the constructor-time allocations in `client`. Other files that touch these fields will need the same treatment. The compiler will find any I miss, because the old names will no longer exist.

A few spots need care. The hint-dot checks bound `emoteStart` by the NPC array length and `emoteTimer` by the player array length. Those bounds have to switch to the matching renamed arrays, so each array is still bounded by its own length and the checks are not swapped. The loop over other players excludes the local player by identity with `player != Projectile.localPlayer`, and that comparison has to stay exactly as it is. The ground-item loop and the tile divisions do not change. The opaque int and byte arguments passed to the helpers, such as `-4112826`, stay as they are.

To test it, the project must compile with no reference left to the old names. The minimap should draw identically for a scene with nearby NPCs, other players, ground items, a walk flag and each hint mode. A player-target projectile whose index equals `localPlayerIndex` should still follow the local player.